The mid-price help sheet crashes when it saves its state while the offset field is empty, because the code expects an offset to always be present. Saving state should work with or without an offset. An empty offset should come back empty after recreation.

Right now onSaveInstanceState, when areViewsReady() is true, casts offsetEditor.getSelection() to Double and passes it to putDouble. The existing comment admits this unboxes, so a null selection (the user cleared the offset) throws a NullPointerException. The comment also says restoreState treats the stored value as present unless it equals Double.MAX_VALUE. So there is already a "no value" marker on the restore side, and only the save side ignores it.

I will store Double.MAX_VALUE when the selection is null and keep the cast otherwise. I prefer this over skipping the key or switching to a boxed Serializable, because it matches what restoreState already expects and needs no change there. Still, I should check restoreState once to confirm it really maps MAX_VALUE back to an empty offset. A genuine offset equal to MAX_VALUE would be read back as empty, which is probably acceptable. A test should save state with a null offset and check it does not crash and restores as empty. A second test should check that a real value still round-trips.